CyvaViaItem builds its hero gallery images with the old SingleImageViewData from app.singleimage.data. The ugvmodule now has its own single-image section model. The listing hero should build its images from that shared model so that its gallery goes through the same single-image section as other UGV content.

Today CyvaViaItem imports SingleImageViewData from app.singleimage.data. It builds one entry per URL in imageUrls, in list order, keeping duplicates. Each entry uses the nine-argument constructor: the "singleImage" type string, four nulls, the URL, an aspect ratio of 1.5, the integer 14, and a trailing null. I am switching the import to au.com.sollatra.ugvmodule.section.singleimage.model.SingleImageViewData. That class has a five-argument constructor. It takes the type, one null, the URL, the 1.5 ratio, and a final null.

The new model has no slot for the 14 or the extra nulls. I should check what 14 meant, probably a margin or corner radius, and whether the ugv section handles it by itself. Otherwise the look may change. Only the import and this constructor call reference the class, so nothing else in the file changes. A test should check that each URL produces one entry, in order and with duplicates kept, and that each entry carries type "singleImage" and aspect ratio 1.5.